When the user opens the camera from the avatar picker and then backs out without taking a photo, the app still tries to crop a nonexistent capture. Cancelling should do nothing. Separately, the crop app sometimes cannot read the image it receives, so cropping fails.

In onActivityResult, a null data on CHOOSE_IMAGE_CODE is treated as a camera capture whenever value is non-null. It wraps cameraFile through FileProvider and launches startPhotoZoom with CLIP_REQUEST_CODE. A cancelled camera also returns null data, and value is probably still set from launching the camera, so the code hands the crop activity a URI to a file that was never written. I tighten the condition so the crop only starts if cameraFile is non-null, exists, and has a length greater than zero. Checking length as well as exists matters because the file may be created empty before the camera runs. I keep the check at this point rather than tracking a separate captured flag, because the file on disk is the only reliable sign that a photo was saved.

The second problem is in startPhotoZoom. The crop intent carries a content URI from FileProvider, but the crop app gets no permission to read it. I grant Intent.FLAG_GRANT_READ_URI_PERMISSION on that intent. A test should cover three cases: a cancelled capture, which should start no crop; an empty camera file, which should also start no crop; and a real capture, which should start the crop with the read grant.